BasePresenter has moved from the common package to the o package. This file and the other presenters and fragments that extend or reference it still import it from common, so they no longer resolve it. Their imports need to point at the new home so the module builds again.

Right now this file imports BasePresenter from common, next to BackgroundExecutor, BridgeAction and the other common imports. Since the class now lives in o, that import no longer resolves. Other o imports such as GroupListLoadFailedEvent, aliased as ChatListErrorEvent, show the o package is already used here, so the fix is to swap the import and leave any use of BasePresenter as it is. A typealias or re-export left in common would keep old imports working, but it hides where the class really lives and leaves two names for one type, so I'm not doing that.

The same swap has to happen in every file that still imports BasePresenter from common: fragments, bottom sheets and presenters like GifBottomSheetPresenter. I'll place the new import next to the other o imports so the ordering stays readable. There is no behaviour to test. The check is that the module compiles, and a search for BasePresenter imported from common should find nothing.